The trip view contract exposes a method called isMapVisible, and the pager fragment caches its result in a field called cachedPermission. Neither name matches the value, which is whether the main voyage is pending booking. This misleads readers of the day list code, where the reviewable cell's condition looks like it depends on map mode. The naming should say what the value actually means.

In TripPagerFragment, isMapVisible does not report anything about a map. On first call it asks VoyageQueries.isMainVoyagePendingBooking and stores the answer in cachedPermission. That cache lasts until onDestroy clears it. TripDayListFragment reads the value into a local called isMapMode and uses it to decide whether cells[35] gets ZA_REVIEWABLE or 0. So the gate reads as "not in map mode" when it really means "the main voyage is not pending booking". I plan a rename only. The interface method in TripViewContract and its override become isMainVoyagePendingBooking, the field becomes cachedPendingBooking, and the local in TripDayListFragment becomes pendingBooking.

The query, the caching and the condition stay the same. The existing comment about the value being queried once and not seeing later database changes still holds. Any other implementer or caller of TripViewContract also has to follow the rename, so I still need to search the project for other uses of isMapVisible. The comment above cells[35] still mentions map mode and probably deserves a wording fix too. A test only needs to confirm that the reviewable cell is still zero when the voyage is pending booking.